Saving a note from the notes footer records the change in the wrong place. The saved vehicle is queued on the watch list's pending note changes with the watch list's version, instead of being marked as noted in the note store. Removing a note already goes through the note store. Saving should mark the vehicle as noted there too, so both paths stay consistent. After saving, the notes editor should refresh the same way it does after a removal.

Today the type 0 branch first calls updateNote on the note store with the editor text. It then fetches the WatchListManager from PartnerDrawerFragment and adds the vehicle id to pendingNoteChanges, tagged with getCurrentVersion(). Finally it calls fragment.onNotesSaved() and shows the notesSaved toast. So the record that a vehicle has a note lives in watch-list state, while the removal path in GartaVanClickListener works on the NoteStore cache and calls removeId with 1L. I will take the NoteStore from PartnerDrawerFragment.getNoteStore() and call cache.addId(vehicleId, 1L), mirroring the removal, so saving and removing touch one structure. The watch list version does not matter to a note marker, so I drop it rather than carry it over.

The fragment's post-save refresh becomes updateNotes. It sets the remaining-characters label from 128 minus the text length and clears the editor's focus. The import moves from WatchListManager to NoteStore. The updateNote call stays first, and the toast and return are unchanged. A test should check two things. First, that saving adds the vehicle id to the note store cache with 1L. Second, that a following removal through the other listener undoes that entry. Whether anything still reads the watch list's pending note changes needs a look.